SsidScanActivity no longer lines up with the NetworkListener contract. The IP address passed when a network becomes available can be absent, and the activity should accept that. Its log tags also name the wrong callbacks, which makes connection traces confusing to follow.

Right now SsidScanActivity overrides onNetworkAvailable(network, ipAddress: String) with a non-null address. The listener side is moving to a nullable address, probably because an IP may not be known yet when the network first appears. A non-null override would then no longer match the interface and the build would break. I could make the caller guarantee a value instead, but that would mean inventing a placeholder address. Accepting String? keeps the activity honest about the absent case. I still need to check the rest of the method body for anything that dereferences ipAddress and would now need a null check. The first thing the method does after its log call, setting the connection type to INFOTAINMENT, does not depend on the address.

While I'm in here, the log messages are wrong. They say "onNetworkConnected" and "onConnectionError", while the methods are onNetworkAvailable and onNetworkError. Filtering logs by callback name misses them, so I'm renaming them to match. onNetworkError keeps setting the type to NONE. A test should call onNetworkAvailable with a null address and confirm the type still becomes INFOTAINMENT. A second test should confirm that onNetworkError sets the type to NONE.